The exercise timer screens create a new CountDownTimer at start and again on each resume, but never keep a handle to it. An earlier timer can still be running, or be about to cancel itself, when the new one starts. Resuming should leave exactly one live countdown per screen, so ticks, progress and finish don't overlap or fire twice.

Right now P6 builds an anonymous CountDownTimer from duration*1000 with a 100 ms interval. On resume it builds another one from timeRemaining. Nothing stops a timer directly. Each onTick checks isPaused and isCanceled, and the existing comment says pausing works only through those flags. So after a pause the old timer can still run for up to one interval. If the flags are cleared before that tick lands, the old timer keeps going next to the new one, and both drive the UI and the finish path. Since no reference is kept, nothing can cancel it.

I'll hold the timer in an activity field and assign it at both creation points. Before building the resumed timer, I'll cancel the field if it isn't null. The flag checks stay, because they still handle pause inside onTick. Whether the first start needs a cancel too, or whether onDestroy should cancel, still needs a look. The same change applies to the sibling activities. A test should pause and resume quickly, then check that only one timer ticks and that the finish runs once.